The error-result adapters for our GraphQL error unions do not use Apollo's own API types. Their read and write methods take a parameter of an unclearly named type. The adapter context they read comes from a class in an unrelated analytics package. They also do not declare the I/O failures that JSON reading and writing can raise.

These adapters should match the Apollo adapter contract: the proper custom-scalar-adapters type, its adapter context, and the query variables. They must keep deciding exactly as they do now which typenames get the error fragment.

Today `fromJson` in this adapter takes a `c_2` as its scalar-adapters argument. It reads that object's public field `a`, typed as `com.google.android.gms.internal.measurement.E1_2`, into `schema`. It loops over the single `__typename` response name. When the typename is one of the listed error types, judged by `a_2.a` on the `a_2.d(...)` list, `schema.I()`, the typename and `schema`, it rewinds the reader and delegates to `ErrorUnionAdapter.fromJson`. Otherwise `errorObj` stays null. `toJson` writes `__typename` through `Adapters.stringAdapter`.

The problem is the types the adapter depends on, not its logic. An adapter context typed as a class from a measurement package makes no sense for a GraphQL adapter. `c_2` and the method `I()` say nothing about their role. I am fairly sure `c_2` plays the role of Apollo's `CustomScalarAdapters` and that `I()` hands back the operation's variables. The methods also lack `throws java.io.IOException`, although reading and writing JSON can fail on I/O. The `JsonAdapter` contract probably expects that declaration, but I still need to confirm it.

I will change the parameter type to `CustomScalarAdapters` in both `fromJson` and `toJson`. I will get the context through `getAdapterContext()` as an `AdapterContext` instead of reaching into a public field, and pass `schema.variables()` where `I()` was used. One shortcut would be to keep `c_2` and cast its field to the new type. That would leave the meaningless names in place and tie the adapter to a field layout, so a real type plus a getter is the better choice. The `a_2.a`/`a_2.d` check keeps its unclear name. It does not need renaming for this purpose, but its parameter types must accept an `AdapterContext` and whatever `variables()` returns. That needs a look before I compile. The typename list itself stays exactly as it is.

This cannot change in one file alone. The comment says `ErrorUnionAdapter11` and `ErrorWrapperAdapter6` carry the same name list and must read typenames the same way. `ErrorUnionAdapter11`, `FallibleResultAdapter` and `ErrorTypenameAdapter` are moving to the same signature and the same context access. `ErrorWrapperAdapter6` probably needs it too. `ErrorUnionAdapter.fromJson`, which this adapter calls with its `customScalarAdapters`, must accept the new type. `Adapters.stringAdapter.toJson` must accept it as well. Any caller that now sees a checked `IOException` must handle or declare it.

Edge cases stay as they are. If the typename check fails, or `__typename` is missing, `errorObj` stays null. The comment says `toJson` then writes nothing but `__typename`. The rewind before delegating must still happen so the fragment adapter sees the object from its start. Moving from a field read to a getter should not change whether the context can be null, but I will check what `getAdapterContext()` returns for a default `CustomScalarAdapters`.

Tests should pin down the following:
- A payload whose `__typename` is in the list, say `CartError`, gives a populated `errorObj`.
- A typename outside the list leaves it null.
- Serialising a result writes `__typename` with the same value.
- This adapter and `ErrorUnionAdapter11` agree on every listed typename.
- The variables from the adapter context reach the type check, so a context with variables set does not change the outcome for a plain typename match.